In the leg status event deserializer, the local variable that collects the conversation id from each status history entry is called `legEventId`, and the member id one is called `legEventMemberId`. The first name suggests an event or leg id, not a conversation id. That makes it easy to pass the wrong value to the `LegStatusEvent` constructor. Rename them to say what they hold, with no change in behaviour.

In this method, `legEventId` starts as `conversationId` and `legEventMemberId` starts as `fromMemberId`. Each entry of the status history array then overwrites them from its "conversation_id" and `MEMBER_ID` fields. Their final values go to the `LegStatusEvent` constructor as the member id and conversation id arguments. Nearby there is also `legId`, which each `Leg` gets and which really is a leg identifier. Because of that, a variable named `legEventId` that holds a conversation id reads like another id of the same kind. A reader checking the argument order against the constructor could easily mix them up. I'll rename them to `legConversationId` and `legMemberId`, so each name matches the JSON field it is read from and the constructor parameter it fills.

This is a rename only. The initial values, the loop, the null fallbacks in `optString` and the argument order to `LegStatusEvent` all stay exactly as they are. Whether a last entry with a missing id should replace a known id is a separate question, so I'm not touching that logic here. The variables are local, so nothing outside the method needs to change. Existing tests for leg status deserialization should pass unchanged. If none exist, a test should check that the conversation and member ids of the last history entry end up on the returned event, and that every `Leg` carries the body's leg id with that entry's status.